The dialog click callbacks in the add-device screen use opaque single-letter method names, `b` and `c`, for the negative and positive buttons. Readers cannot tell which handler dismisses and which confirms, so mistakes are easy to make. The callbacks should carry descriptive names that say which button they handle, while behaving exactly as they do today.

AddDeviceActivity builds three anonymous `MaterialDialogFragment.OnClickDialogListener` instances. One is the agree/cancel dialog, which dismisses on `b` and calls `showInitializeInfo(type)` on `c`. One is the service activation dialog, where `b` does nothing and `c` sets the device type through the telo manager. The last is the info dialog, which dismisses on `b` and on `c` advances through steps via `advanceToNextStep`. From those bodies, `b` is clearly the negative or cancel path and `c` the positive or confirm path. I'll name them `onNegativeClick` and `onPositiveClick`, in line with the readable lifecycle and framework names elsewhere, such as `onAttach`, `onCreateView` and `DialogFragment`.

These are overrides, so renaming them here alone would break compilation. The interface in MaterialDialogFragment needs the same rename, and so does the code there that invokes the callbacks. Every other implementer in the project has to move too, and I still need to search for those. The bodies stay byte-for-byte identical, including the empty negative handler in the activation dialog. A test should check that the positive button still triggers `showInitializeInfo` and the step advance, and that the negative button only dismisses.